The dial fragments (day, hour, month, year, period, ring) still call the unclear short accessors k() and j() to reach resources and the hosting activity. They also write to AlarmSettings fields such as wheelType, dayIndex and hourIndex, whose names don't match the settings fields used elsewhere. I want these screens to use the standard Fragment APIs and consistent setting names, so the code reads plainly and stays in step with the rest of the alarm settings.

In the day screen, setupViews builds the 31-division dial. k() supplies the Resources for the day_round strings, for decoding dial_mark_31 (half its width becomes the label distance) and for the sp8 dimension. j() is the context handed to DialRenderer.drawDial. The method then records the active dial by setting AlarmSettings.wheelType to 3 and places the pointer directly at dayIndex, with no +1 offset. I'm replacing k() with getResources() and j() with getActivity(), which is what these calls evidently resolve to. Adding local helper aliases would only keep the opaque names alive. The same substitution goes into every sibling fragment, so all of them read the same way.

The field renames are the riskier part. wheelType becomes currentDial, dayIndex becomes day and hourIndex becomes hour, which probably means AppConfig.AlarmSettings and the wheel listeners need matching edits. DayWheelListener, HourWheelListener and whatever reads currentDial still need a look. The day pointer keeps its zero offset and the hour +1 stays as it is. A test should check that opening the day dial sets currentDial to 3 and that the pointer lands exactly on the stored day value.